The generated protobuf-lite message classes for gravure data (GravureV3 and its OrBuilder interface) still refer to the byte-string, parser and message-or-builder types through an unclear `ec` package. Elsewhere they already use the standard protobuf runtime for AbstractMessageLite, GeneratedMessageLite and InvalidProtocolBufferException. Because of this mix, the class does not line up with the standard runtime that its own helper calls expect. Callers also cannot pass or receive ordinary protobuf ByteString values. All of these references should point at the standard protobuf-lite types, matching the other proto classes that are being brought into line.

Right now GravureV3 is split between two type families. The string-field helpers, such as getNameBytes, getThumbnailBytes, getModelBytes, getPublisherBytes and getCampaignLabelBytes, return `ec.ByteString`, and their private setters take it. The setters then pass that value to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and call `toStringUtf8()` on it. The two parseFrom overloads take `ec.ByteString` but forward to `com.google.protobuf.GeneratedMessageLite.parseFrom`. The PARSER field, parser() and the GET_PARSER branch use `ec.Parser<GravureV3>`. GravureV3OrBuilder extends `ec.MessageLiteOrBuilder` while it also overrides getDefaultInstanceForType with `com.google.protobuf.MessageLite`. It is unclear what the `ec` package is. Whatever it is, these pieces do not agree.

The cause is a simple type mismatch. The runtime calls here take standard protobuf types, but the declared types come from another package. Unless `ec.ByteString` really is `com.google.protobuf.ByteString`, the UTF-8 check, the parseFrom delegation and the parser caching all depend on a conversion that probably does not exist. Anyone holding a real protobuf ByteString also cannot call the builder's setXxxBytes methods. The sibling classes show the same pattern. WallPaperOuterClass uses `d_2` with methods `f` and `t`, TitleV3OuterClass imports ByteString, MessageLiteOrBuilder and Parser from a `protolite` package, and EntertainmentSpaceMediaItemOuterClass imports ByteData, LiteMessageOrBuilder and MessageParser from it. Each of those is being moved to the `com.google.protobuf` equivalents.

I will write fully qualified `com.google.protobuf.ByteString`, `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` in place, not add imports. This file already qualifies everything else that way, including `com.google.protobuf.AbstractMessageLite`, `com.google.protobuf.GeneratedMessageLite` and `java.lang.String`. Keeping that style keeps the edit local, so the import block stays as it is. The other files use imports because they were already written with short names. In this file the call sites already use `copyFromUtf8` and `toStringUtf8`, which are the standard ByteString method names. That means only the type names change here, not the method calls, unlike WallPaperOuterClass and TitleV3OuterClass, where `f`/`t` also have to become `copyFromUtf8`/`toStringUtf8`.

I have to cover every occurrence, or the `@java.lang.Override` annotations will break. The message's getXxxBytes must match the interface's return types, and the Builder's getters delegate to `instance.getXxxBytes()`, so all three must use the same type. The fields involved are name, thumbnail, model, photographer, published_date, publisher, series, short_description and campaign_label, each with a getter and setter on both the message and the Builder. On top of those come the parseFrom pair, the volatile PARSER field, parser(), the local variable in GET_PARSER, and the interface's supertype and abstract method declarations. Fields that are not strings, such as getAmount and getTrialable, stay as they are.

Beyond this file, I should check whether other code still refers to `ec.ByteString` or `ec.Parser` in ways that rely on this class, for example callers of parser() or of the setXxxBytes builders. If nothing else uses the `ec` types after the sweep, they probably become dead code. That needs a look before anything is deleted, since further files are changing too.

A test should build a GravureV3 through the Builder, setting each string field with `com.google.protobuf.ByteString.copyFromUtf8`. It should serialize the message, parse it back through both `parseFrom(ByteString)` and `parser()`, and check that every field survives the round trip. It should also confirm that passing invalid UTF-8 bytes to a setXxxBytes method raises the exception from checkByteStringIsUtf8.